Dialogs across the cheque application build their Save/Cancel button row in different ways. ItemEditDialog still wraps its buttons in an explicit array when it asks NoteHelper for the button panel. All dialogs should build the row the same way, so the shared helper stays easy to use and maintain.

ItemEditDialog currently builds its south button row by passing an explicitly constructed array, new JButton[] { saveButton, cancelButton }, to NoteHelper.createButtonPanel. Sibling screens such as DateDiffDialog and LabelFrame are being moved to pass the buttons directly as separate arguments to NoteHelper.createButtonPanel. If createButtonPanel takes JButton varargs, the array form still compiles, but it is noisy and out of step with the rest. I want every dialog to use one calling style, so I pass saveButton and cancelButton directly.

The behaviour should not change. The buttons keep their order, so Save still comes before Cancel, and the panel still goes into "South". The pack, resizing and centring that follow are untouched. I still need to confirm that createButtonPanel's signature really is varargs after the helper work. Other callers that pass arrays should probably be updated the same way. A quick check should open the dialog and confirm that both buttons appear, in order, and still fire their listeners.